The background threads that run executions no longer reach the execution panel. The ticket thread calls a panel method that does not exist, and the send thread has no method to call. Restore both, and show send failures to the user instead of losing them.

In ExecutionPanel, executeOnTicket is private. It builds the running message, creates a runnable and starts it through ThreadFactory. The ticket thread's run() calls panel.executeTicket, which the panel does not have. I'm renaming that call to executeOnTicket and making the method package-private, not public. Only helper threads next to the panel need it, so there is no reason to widen the panel's API. SendExecutionThread needs a way to push an execution straight over the connection, off the event thread. I'm adding a small package-private final method that calls execution.send(ZConnection.getInstance()). It catches any Exception and passes its message to ErrorMessages.showError with the title "Error", so the thread never dies silently.

Two edge cases need care. showError is reached from a non-event thread, so I still need to check whether ErrorMessages hands the dialog to the event thread. Also, e.getMessage() can be null. Other call sites change alongside this one, for example VwapDialog now calls removedListner. A test should check that a failing send shows the error without throwing, and that a successful send raises nothing.